The upload step for the target lesion shows the wrong status in two cases. After a failed upload and a successful retry, the status line can keep showing the failure wording instead of the success message. Also, if the user has already moved past the step with Next, a late upload failure still opens a "no internet" dialog over an unrelated screen. Both should behave correctly.

When a response comes back true, the view only makes `successText` visible. It never sets its text. The false branch shows the try-again text, and probably does it by writing into the same `tv_upload_successful` view. So a retry that succeeds reveals whatever text the view last held. I don't want to hard-code a success string resource for this. I'd rather read the label the layout defines, right after `findViewById` during setup and before anything can overwrite it. I keep it in a `successLabel` field and write it back just before the view is made visible on success. That keeps the layout as the only source of the wording.

`showUploadError` builds an `AlertDialog` from `getContext()` whenever it is called. Next does not wait for the upload, so the view may already be off screen when the failure arrives. The simplest guard is to return early when `isAttachedToWindow()` is false, with a short comment saying why. A test should check that the success label comes back after a failure followed by a success, and that no dialog appears for a detached view. The callers' retry and cancel paths still need a look, to confirm that skipping the dialog leaves no state waiting on it.